The result handler still casts to the old edit-result and menu-option types. Other parts of the UI already pass the photo-layout request and the shutter capture mode. The third-state flag should be set when the photo-layout request has no initial URI. The mode-selection callback should receive the chosen shutter mode, so that selecting a layout or a capture mode works without a cast failure.

In `ResultHandler.a()`, case 3 casts `first` to `EditResult` and sets the third state to whether `editResult.value` is null. Case 16 clears the first callback with `Boolean.FALSE` and passes `third` to the second callback as a `MenuOption`. Nearby code has moved on: `SettingsSectionLambda` now builds its mode menu from `ShutterMode`, which gained a `key` and an `entries` list, and `BurstPhoto` draws the item icon from a `ShutterMode` payload. The payloads reaching this handler are probably now `PhotoLayoutRequest` and `ShutterMode`, so the old casts would fail at runtime.

I keep the change to retyping. Case 3 checks `initialUri == null` on the request, and the comment that the third state becomes true only when there is no value still holds. Case 16 keeps its order: `false` goes out first, then the mode. I swap the imports to match. I still need to check that whoever creates these case-3 and case-16 lambdas really passes these types. A test should select each `ShutterMode` and confirm the callback gets that exact mode. It should also confirm the case-3 flag is true for a request whose `initialUri` is null and false for one with a URI.